The helpers that adapters use to format text, style text and load rounded images have uneven names. Rounded-corner loading is called as `loadRoundedImage` in some adapters and as a plain `load` overload with corner arguments in others. We want one short, consistent set of names used everywhere, with no change to what users see.

In this lecturer search adapter, the bind code builds the course count with `TextUtil.formatString`, passing `total_course + ""` so the argument is a string. It loads the avatar through `ImageUtil.ImageLoader.loadRoundedImage` with `default_tearch` as both placeholders, a radius of 5 and `CornerType.ALL`. It styles the name and info views with `TextUtil.applyTextStyle`. `MainCourseAdapter` uses the same calls, and `LecturerAdapter` uses all of them except `formatString`. `RecommendAdapter` does the same rounded load through `ImageLoader.load` with identical arguments. Two names for one operation makes the helpers hard to find and hard to keep in step.

I'm renaming to `format`, `applyStyle` and `loadRounded`, and moving every caller over rather than keeping the old names as aliases, so only one spelling remains. All arguments stay exactly as they are, including the string concatenation and the corner settings, so the behaviour should be unchanged. The definitions in `TextUtil` and `ImageUtil` need the matching rename. I still need to check for other callers, such as the new sectioned lecturer adapter and any screens outside the adapters, so nothing still points at the old names. A test should confirm that the count text, the rounded avatar with its placeholder, and the text styling render the same as before.